The public field on SkinUtils that holds the folder where the current skin's images live is called skinSiles. That name is unclear and does not say what the field holds. Every screen that decodes skin images builds paths from it, and so does a test. I want the field to have a name that plainly says it is the skin directory, and I want every reader to use that name. Behaviour must not change: the same folder, the same file names, the same images on the home, my and navigation screens.

Right now, when a skin that has not expired arrives, SkinUtils sets skinSiles to the external cache directory plus the MD5 of skinEntity.path. It then checks that this folder exists, that it holds the sprite named after skinEntity.id, and that it has 33 files. If that check fails, it downloads the sprite into the folder. saveBitmap writes each clipped icon there as name plus ".png". Other classes read the field directly through SkinUtils.getInstance(...) and append fixed file names. HomeActivity does this for the bottom navigation icons, HomeFragment for the specialty images, and MyFragment for the head background and the money and button images. HomeFragmentTest also checks that bottom_navigation.png exists in that folder.

The only problem is readability, so I am doing a plain rename to skinDir. I considered hiding the field behind a getter or a path helper, because the code repeats the "/" plus name concatenation so often. But that changes how callers work and is more than I need. A rename keeps the change mechanical and easy to review. The value stays exactly the same: the same cache path, the same MD5 folder, and the same per-file names.

Since this is a public field, every reference across the project has to move together, or the build breaks. HomeActivity, HomeFragment, MyFragment and the test use it, and other files probably do too, so I'll search the whole project for skinSiles. I'll also fix the comments that mention it, such as the ones in HomeActivity and HomeFragment's upDateIcon javadoc. The existing test, once it uses the new name, already checks that the clipped images land in the folder the field points to, so no new test is needed.